The key handler in SpinsMenuScreen copies keyCode into a local named key and then compares only that copy. The copy adds nothing and makes readers wonder whether the value gets changed on the way. The handler should read keyCode directly. Enter/Space, the arrow keys, page turning and click pitches must all behave exactly as they do now. This is a readability cleanup that goes with similar tidying in the slots client code.

In method_25404 the first thing that happens is that keyCode is copied into an int named key. Every branch then tests key against the GLFW constants. Enter or Space opens the selection. Left and right move selected by one, and the page follows through turnPage(selected / PER_PAGE). Up and down move by COLS within the bounds of entries.size(). The alias is never reassigned, so it is pure noise, and it also hides the parameter name that the surrounding code uses elsewhere (SlotsScreen tests keyCode directly). I'll drop the local and compare keyCode in each condition. I'm not restructuring into a switch, because the branches carry different guard conditions on selected, and a switch would still need those guards inside the cases. It would also move the explanatory comments around for no gain.

There are no edge cases to worry about, since every comparison and bound stays exactly as it is. Left still needs selected > 0. Right needs selected < entries.size() - 1. Down needs selected + COLS < entries.size(), and up needs selected - COLS >= 0. The click pitches stay at 0.95, 1.05 and 1.0. A test, if one is added, should confirm that each arrow key still moves the selection and the page the same way at the first entry, at the last entry and at the page boundaries. It should also confirm that Enter and Space still return true after opening the selection.